The level-selection entries in the main menu keep the language they were built in. After the player switches language in the settings, the level names in the time labels stay in the old language while the rest of the menu is updated. Each level entry should show its name in the currently selected language whenever the menu is shown.

Right now TimeLabel takes its text as a plain String. MainMenuScreen resolves it once, through Game.texts.getString with indices 5 to 10, when it builds the entries. start(Menu) only upper-cases the stored text and label. A later language change therefore never reaches these labels. I will keep the existing String constructor so other callers still work. I will add a constructor that takes the LanguageLoader and a string index. It stores both and delegates to the old constructor with the text resolved right away. In start, if the index is not -1, I fetch the text again from the loader before upper-casing. -1 is the marker for "fixed text", so plain-string labels behave as before.

The best-time label is passed through unchanged. Its formatted value does not depend on language. MainMenuScreen's six level entries need to switch to the new constructor. A test should change the language, go back to the level page, and check that the highlighted entry shows the new language's level name.